Reading an Oracle collection or object-type column fails: ResultSet.getArray reports "not supported", and there is no java.sql.Array or java.sql.Struct view of these values. Applications that use VARRAYs, nested tables or object types need to read them through standard JDBC.

Today BaseData carries a type code, the fragment fields and a connection, and answers supportsType by plain equality. Nothing in it relates an Oracle server type to one of the driver's internal type codes. The new Array wrapper needs that relation: getBaseType must report the JDBC type of its elements, and the array only knows their server type. I am adding a static mapType to the base class so that the array code, and the struct code that is coming, share one mapping. Server type 2 maps to code 8 (BigDecimal). Types 12 and 180 (date and timestamp) map to 13 (Timestamp). Every other type falls back to 10 (String). The result then goes through getTypeInfo.

The String fallback is deliberate. The image carries values as text, so unknown element types still read back as strings instead of failing. I am also adding modified and cachedValue fields for wrappers that cache a decoded value; their exact use still needs a look in the subclasses. Tests should check the mapping for 2, 12, 180 and some other type. They should also check that getArray returns null for a NULL column and that getBaseType reports NUMERIC for a numeric collection.